The "my releases" question list call (queryListForRelease) on the Feign client for the question API does not pass its filter and paging fields to the remote GET endpoint. Callers get results that ignore their criteria. Those fields need to reach the service as query parameters so the list is filtered and paged correctly.

Right now queryListForRelease on the QuestionApi Feign interface is a GetMapping to "/queryListForRelease". It takes the user id through a RequestHeader and the MyReleaseQuestionReq object as a bare, unannotated parameter. OpenFeign's Spring contract probably treats an unannotated complex parameter as the request body. A GET with a body is not read by the server as query parameters, so the request's fields never arrive as such. The result is likely ignored filters, or an error depending on the HTTP client. Annotating each field with RequestParam isn't practical for a request object.

Putting @SpringQueryMap on the parameter makes Feign expand the object's properties into query parameters, which matches how a GET handler binds a plain object. I also need to import the annotation. Null fields should simply be left out of the query string. A test should check that a call with populated paging and filter fields produces a GET whose query string carries them and has no body. It should also check that the current_user_id header is still sent. Other GET methods in this interface that take request objects probably deserve the same look.